Across the app, comments still translate Android constants into raw numbers, for example "8 is View.GONE" or "Duration 1 is Toast.LENGTH_LONG", even though the code now uses the named constants. These notes are noise and could mislead readers. They should go, while any comment that explains real behaviour stays.

In ChatThreadActivity the code already calls Toast.LENGTH_LONG, Gravity.CENTER, View.GONE and View.VISIBLE by name. Even so, comments above those calls still spell out the numbers 1, 17, 8 and 0. They read as though the code passes literals, which it no longer does. The comment in the toast block and the one in hideInputPanel only say what the constant equals, so I'll delete them outright. The comment in isEmojiPanelVisible also warns that the method throws if called before the views are bound. That warning is real, so I'll keep it and drop only the "0 is View.VISIBLE" part.

The same cleanup is needed in the other classes with these comments, such as the chat activities, the feed items and the list fragments. In each one I keep whatever explains behaviour, like why View.INVISIBLE keeps layout space, and drop the number-to-name mapping. This is comment-only, so runtime behaviour does not change and no test is needed. A search for patterns like "is View." probably catches any stragglers.